The native AppLovin ad class has fallen out of step with the shared ad-instance contract. The contract's lifecycle methods have new names and meanings, and the banner-slot view class and the revenue-listener helper now live elsewhere. As it stands, this class no longer overrides the right methods. Callers such as the native-slot runnable, the detach listener and the activity-based showers would reach the wrong behaviour.

The class should be brought back in line with the contract. Teardown, loading and placing an ad into a slot must each keep behaving exactly as today, including throttling, teardown order and rejection of a wrong container.

Today NativeAd has three overrides. `destroy()` destroys the held MaxAd before its loader and leaves `appContext` null, so later calls do nothing. `load()` is guarded by `appContext` and `lastLoadTime`, so the first call always loads and a call 3 s after the previous load is dropped. `show(container, listener, params)` throws for any container that is not an AdView2, even after teardown.

The contract in the base ad class now uses different names. Teardown is `load()`, starting a load is `show()`, and placing into a container is `attach(Object, AdRetryCallback, Map)`. AppOpenAd already follows this. The native runnable calls `nativeAd.show()` to fetch the next ad, and the interstitial/rewarded retry runnable calls `show()` to start a load. So I move each body under its new name unchanged, rather than adding forwarding methods. Forwarding cannot work here, because the old name `load` now means teardown. The teardown comment also has to change, so it says that show and attach become no-ops.

The `instanceof` check has to name the AdView2 class the slots are actually built from, in its new package. Otherwise every real slot would throw.

The revenue listener keeps the kind argument 3 but comes from the new factory class. I should probably check that kind 3 there does the same job as before. The detach listener reads `nativeAdLoader` off NativeAd, so that field name must stay.

Tests should pin down these points:
- After teardown, `show` and `attach` do nothing.
- A non-AdView2 container still throws.
- The first `show` always loads, and the 3 s throttle still applies.